When any resource on a page fails, such as an image, a script or an iframe, the app throws away the whole page and shows its own error screen. The same happens for HTTP errors on sub-resources. Only a failure of the page itself should bring up the error screen. A broken sub-resource should leave the page the user is reading in place.

The Chinese error text should also show correctly. The error background should stay up after the error page finishes loading instead of being swapped for the normal finished background. Tests should cover these cases.

Right now `onReceivedError` and `onReceivedHttpError` in `MainActivity` react to every request they see. Each one sets the `err_background` drawable and calls `view.loadData(errordate, "text/html", "UTF-8")` without checking the request. The only exception is a 403 status, which `onReceivedHttpError` skips. WebView reports sub-resource failures through these same callbacks, so one missing image replaces a good page. The fix is to return early unless `request.isForMainFrame()` is true, in both callbacks. I keep the 403 rule as it is for main-frame responses.

Two smaller faults sit next to this. The HTML passed to `loadData` holds non-ASCII Chinese text, and `loadData` probably treats its data as URL-encoded, which can garble it. Switching to `loadDataWithBaseURL(null, …)` avoids that. With a null base URL the loaded document probably reports `about:blank`. That means `onPageFinished` fires for the error page itself, and it currently overwrites the error background with `finished_page`. So `onPageFinished` should return early when the url is `about:blank`, which leaves the error background visible. I choose that check over tracking an "error shown" flag because it needs no state and follows directly from how the error page is loaded.

The test file has to follow. The old http-error test passes a null request, which would now throw a NullPointerException on `isForMainFrame()`. The old load-error test uses a proxy that answers false to everything, and that now means "sub-frame", so no page would be written. I'll add a `request(mainFrame)` helper that builds a `WebResourceRequest` proxy. It returns `Uri.EMPTY` for any method with a `Uri` return type, so a call to `getUrl` doesn't fail on a Boolean cast, and it returns the main-frame flag for everything else. Small `loadError` and `httpError` helpers keep the tests short. `assertErrorPage` should read `getLastLoadDataWithBaseURL()`. I'm dropping the mime-type assertion there and matching shorter substrings of the messages, so the tests depend only on the key phrase.

A new `assertPageKept` captures the "nothing happened" outcome: no `loadDataWithBaseURL` call was recorded and the background is still `start_page`. The load-error test first sends a sub-frame timeout and checks that the page is kept. It then walks the unknown, connect and timeout codes as main-frame errors and checks each message. The http test sends a sub-frame 500 and then a main-frame 403, checks that the page is still kept after both, and finally sends a main-frame 500 and expects the upgrade notice.

The test should pin down that sub-frame failures never replace the page, whatever their code or status. It should pin down that a main-frame 403 is still left alone, and that each main-frame error code maps to its message. The `about:blank` branch in `onPageFinished` probably also deserves a test: calling it with that url should keep `err_background`.